Resolving the directory of a configuration file fails for files inside a .jar: the computed position ends up at the ".jar" extension rather than after the last path separator, unlike .zip files. Also, walking up the class loader chain can hang when a parent loader cannot be read. Both should behave sensibly.

Right now, when the path contains ".jar", `p` holds the index of that extension. The step that moves `p` to just past the last "/" (or "\" as a fallback) is nested inside the `.zip` branch, so it only runs when there is no ".jar". The result is that a jar path keeps the extension index, and whatever later takes the directory part from `p` probably cuts the string in the wrong place. I want to move the separator search out of the `.zip` branch so it runs whenever either extension is found. That is simpler and clearer than copying the separator logic into the jar branch. If neither separator exists, `p` stays -1 and the increment is skipped, the same as today.

In the parent-walk loop, a `SecurityException` from `getParent()` is swallowed and `aClassLoader` is left unchanged. The loop then probably asks for the same parent again forever. Breaking out of the loop on that exception stops the walk at the last loader that could be read. I still need to check that the code after the loop copes with a loader that has not reached the top of the chain. Tests should cover a ".jar" path with forward slashes and one with backslashes, checking that `p` lands just after the last separator. They should also check that a loader whose `getParent()` throws ends the loop instead of hanging.